The field names for the game screen's sprite arrays say the wrong thing. The public array called `enemies` actually holds the 32 pooled burger pieces, and `enemyCount` is how many of them the current level uses. The six `Hitbox` sprites that walk around and chase the chef are in `enemySpawners`. A helper in `Hitbox` that scans for resting pieces is likewise named as if it looked for monsters. This misleads anyone reading or writing tests, and tests reach these fields directly. The names should match what the fields hold, and game behaviour must not change.

Today the game screen keeps two arrays. `enemies` is a `BurgerPiece[32]`, filled in setup and given consecutive layer slots. `enemyCount` is set from `level.getStride` when a level loads. Any piece at or past that count gets `frameCol = -1` so it stays hidden. `enemySpawners` is a `Hitbox[6]` with per-index `animTick` rates that depend on the level. The update loop starts at most one of them per interval, through `startMove`. The names are inverted from their meaning: the "spawners" are the enemies themselves, and the "enemies" are the burger pieces. The only cause is naming. The logic is fine.

I'll rename the piece array to `pieces` and its count to `pieceCount`, and give the `Hitbox` array the name `enemies`. A comment next to the fields would be cheaper, but every use site would still read wrongly. Tests and helpers such as `Harness.withoutEnemies` and `Play.noEnemies` already call the hitboxes "enemy" in their local variables and docs, so the field names should match that. Leaving `enemySpawners` alone and renaming only the pieces would avoid reusing a name. But then the actual enemies would keep a name that suggests something that creates enemies, and the confusion would only move.

The risky part is that `enemies` changes type from `BurgerPiece[]` to `Hitbox[]`. Most stale references will fail to compile: a `BurgerPiece` local, a call to `addCollected`, or a loop bound by `enemyCount`, which no longer exists. Some will not. Anything that reads the array through a plain `Sprite` variable and touches only shared fields like `animLimit`, `posX` or `frameCol` still compiles against `Hitbox[]`. It would then silently look at the wrong sprites. `Hitbox.findBlockingMonster` is exactly that case: it assigns `GameScreen2.current.enemies[i]` to a `Sprite`. So I'll rename the pieces first, fix everything the compiler flags, and only then reuse `enemies` for the hitboxes. I also need to grep for remaining `enemies[` uses inside loops bounded by the piece count.

That helper is misnamed too. It loops over the pieces with `animLimit == 0`, meaning resting ones, and returns 1 or 2 when such a piece sits on the adjacent tile of the same row on the player's side. I'll call it `findAdjacentPiece` and rewrite its doc comment to say it looks for a resting piece rather than a walking enemy. The nearby comment about a "blocking enemy" at the `animTick == 6` call site probably deserves a look too. The ranking logic itself stays as it is.

Beyond this file, `Board`'s landing loop and the test sources (DropPieces, SquashRide, Lives, ClassicStart, Pepper, Enemies, and the `Harness` and `Play` helpers) all name these fields and must follow. Other files that reference them still need a search. Inside the game screen I'll also update the comment that mentions `enemyCount` beside the hiding loop, so it doesn't point at a name that is gone.

No behaviour should move, so no new test is needed. The existing ones should keep passing with only their field references updated. They already pin down the key facts: 12 pieces on the first classic level, `frameCol` of -1 at index 12, piece 3's variant and position, 16 pieces after advancing to level 1, and hitbox 0 still being the one that kills the chef or gets peppered. If any of those shift, a reference bound to the wrong array slipped through.